When the game server accepts the connection but is slow to answer, or never answers, the boot splash freezes. Its setup waits on the UI thread for both the version check and the info message, so the screen hangs and the "next" button, which should appear three seconds after start, does not come up on time. The splash should stay responsive, and the player should be able to go on whatever the server does. The update dialog or the info screen should appear once the answers arrive, but only if the player is still on the splash. A server that answers nothing should show neither.

Today `onCreate` starts the version-code thread and the info-message thread. It then calls `getVersionCode.versionCodeCheck(this)` and `getInfomaitonDialogCreat(...)` directly on the UI thread, and the second of these calls `getInfomationThread.threadWait()` before it reads `isGetFlg`. `versionCodeCheck` probably also depends on the version thread having finished. Either way, the UI thread sits in `onCreate` for as long as the server takes. If the socket accepts and then says nothing, `onCreate` does not return, and the delayed post from `splashHandler` that shows `nextbtn` cannot run.

The fix is to move the waiting off the UI thread. In `onCreate` I start a small thread that joins the version-code thread and then calls `getInfomationThread.threadWait()`. Once both are done it posts to `hdl`, and the post runs `versionCodeCheck` and `getInfomaitonDialogCreat` on the UI thread, which is where dialogs have to be shown. To join the version thread I need a reference to it. `getVersionCodeStart` therefore has to store it in a field, `versionCodeThread`, instead of a local variable. The `threadWait()` inside `getInfomaitonDialogCreat` can stay. By the time the post runs, the info thread has already ended, so the call returns at once, and I update its comment to say so. I chose this over rewriting `GetVersionCode` and `GetInfomationThread` to use callbacks or an AsyncTask because it keeps both classes as they are and keeps the dialogs in the same order. Adding connect or read timeouts alone would not help, because the UI thread would still be blocked until they fire.

The posted block checks `isFinishing()` first. If the player has pressed next, or the activity has otherwise gone, no dialog appears over a screen that is closing. When the server is unreachable, or the silent server finally closes, the answers fail, and the result should be that neither the update dialog nor the info screen appears, just as the unreachable case behaves today.

Now that the dialogs arrive asynchronously, the existing tests in the splash test class can no longer assert straight after `setup()`. I give them a shared way to open the splash and wait for the answers. It polls with the existing `waitFor` until no live thread has a stack frame from an inner class of `BootSplashActivity`, which covers the new waiting thread. Then it idles the main looper so the posted block runs. The tests for a newer version, the same version, no message, and an unreachable server should all use it.

The new test has to pin down the freeze. Inside `withServerDown`, I bind a plain `ServerSocket` on the server's loopback port, so connections are accepted but never answered. I assert that building the activity takes less than 3000 ms. Then I idle the looper for three seconds and check that `button1` is `VISIBLE`. After the socket closes, I wait for the answers and assert that no alert dialog appeared. For this, `AppTestSupport` needs the port on its own. I will pull the port parsing out of `withServerDown` into a small helper that both it and the test can use.

Other tests in the project are being touched alongside this work, such as the game-screen, login and result tests. They do not depend on the splash's threading, but I should still run the whole suite. That way I can confirm that the thread-scanning wait does not hang when another test leaves an activity from the same package behind.